The multipart upload helper in HttpUtil mangles any text that is not plain ASCII. Form field values are truncated to one byte per character. The Content-Disposition header carrying the uploaded file's path loses non-ASCII characters the same way. The server's response is also read one byte per character, so Chinese or accented text comes back garbled. If the server compresses its reply with gzip or deflate, the caller receives binary junk instead of the body. Uploads and responses should keep international text intact and return readable, decompressed response text.

Right now every text part of the multipart body goes through DataOutputStream.writeBytes. The existing comment admits that it keeps only the low byte of each char. For a field value like a Chinese name, that silently produces wrong bytes. The same happens to the filename header, since it embeds getAbsolutePath(), which can contain non-ASCII directory or file names. On the read side, the response loop appends (char) len into a StringBuffer. That treats each byte as a Latin-1 character, so any multi-byte UTF-8 sequence is split into junk. There is also no handling of Content-Encoding, so a gzip or deflate reply is returned still compressed.

For the request side, I switch the value and the filename header to write(...getBytes("UTF-8")). Boundaries, CRLFs and the fixed header lines are pure ASCII, so writeBytes remains correct for those and I leave them alone. For the response, I wrap conn.getInputStream() in GZIPInputStream or InflaterInputStream according to conn.getContentEncoding(), compared case-insensitively. I collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer as UTF-8 once at the end. I decode at the end rather than per byte because UTF-8 characters span several bytes. I could parse a charset from the Content-Type header, but hardcoding UTF-8 matches what the request now sends and keeps this change small. A null content encoding simply falls through to the raw stream.

Tests should pin down three things. A field value containing non-ASCII text must arrive with its exact UTF-8 bytes. A filename path with non-ASCII characters must be encoded the same way. Responses sent plain, gzip-compressed and deflate-compressed must each come back as the same trimmed UTF-8 string. Reading byte by byte from the wrapped stream is slow but behaves correctly, so I keep that loop.